The remove-case action has fallen out of step with the code around it. That code was reworked: the chat session's way of posting a note into the conversation, the material importer's alias registration, and the field that holds a record's alias list. This action still calls the old entry points, so it no longer lines up with the current APIs. It should register the alias table, post the same notes (on failure, with the alias count, and after renaming or failing to rename the case), and rename the case exactly as before.

Here is what this action does now when a record is present. It takes the record's alias list and passes it to a static call on MaterialImporter, together with the root of the current CaseContext read from caseState. If that throws, it logs the error and posts a notice built from FileResolver.describeError through ChatSession.postNotice with code 124, then returns. On success it updates the messages state and posts a note carrying the alias count with code 126. When the case name is empty, it walks the record's aliases to find a matching AliasEntry, renames the case, publishes the store, and posts a note either confirming the new name or reporting the rename error. The method already grabs MaterialImporter.INSTANCE into a local, but the static call never uses it.

The cause is plain. ChatSession is being reshaped, and its notice posting goes through appendNote now. The importer's registration is an instance method, registerAliases, and the record exposes its list as entries. Every reference here has to follow. I could add shims under the old names, but that would leave two ways to do the same thing in ChatSession and the importer. Moving the callers is cleaner. Calling registerAliases on the importer local also puts that local to use.

The edits are mechanical, and I keep all the behaviour as it is. The notice codes stay at 124 and 126, the Messages.format arguments stay the same, the early returns stay in place, and the null check on the error message still falls back to an empty string. The count note and the rename loop both read from the same list, so each must switch to entries. If either still used aliases, the count and the lookup could read different data, or the code would fail to build. I also need to check that appendNote takes the same argument shape as postNotice: owner, text, three nulls and an int code. I should search the project for any other callers of postNotice, extractAliases or record.aliases that still need moving.

A test should feed in a record with a few entries and an unnamed case. It should check that the importer receives the case root and the full entry list. It should check that one note with the entry count is appended, and that the case is renamed to the matching alias with a confirming note. A second case should make registration throw, and check that the action returns early after appending a single failure note with code 124.